When the school contacts detail screen is recreated, for example on rotation, it shows two teacher lists stacked on top of each other. One is the list the system restored and the other is a freshly added one. After recreation the screen should show exactly one teacher list, filled with the school's teachers, just as it did before.

Right now initFragments takes mSchoolParentsFragment and mSchoolTeacherFragment as they stand and calls setParentActivity on each. It then adds both to R.id.contact_container under their class names as tags and hides them. The fragment manager restores its fragments on recreation, so the old instances are already back in the container under those tags. The activity then adds a second pair of instances, which puts duplicate teacher lists in the view tree. The container-add comment even says each class may appear only once, and this breaks that. I'll fetch the manager first, look up each tag, and adopt a restored instance when its type matches. I'll call transaction.add only when the fragment is not yet added, but keep hide() for both so the switching logic still starts from a known state. Reusing the instances also keeps setParentActivity pointed at the new activity. Where the fields are first created still needs a look. UserCenterActivity has the same flaw and gets the same fix, plus a tag on its add so the lookup can find the fragment later.

The test should build the detail activity from the real intent and recreate it. It should then assert that exactly one visible teacherRecyclerView sits under contact_container and that its first row shows the expected teacher name.